The fasting-plan interactor that loads all plans no longer fits the rest of the module. It still depends on the old fasting mapper and the DAO's old database property, while neighbouring use cases have moved to the new mapper and database accessor. It needs to match them so the module compiles and loads plans consistently.

GetAllFastingPlansInteractor takes a FastingMapper from app.mappers and keeps it as a Mapper<Any, Any>. It runs the fasting_plans query through CoroutinesRoom.execute on dao.db, then maps each FastingPlanEntity to a FastingPlan. The other fasting use cases now take LiquidMapper from app.mapper, and they reach the database through dao.database, so this class falls out of step. I switch the constructor parameter and the import to LiquidMapper, and I read dao.database in place of dao.db. The mapper field stays Mapper<Any, Any>, so map returns Any and I cast each result to FastingPlan. The untyped execute result is likewise cast to List<FastingPlanEntity>, the same way FastingPlansQuery and GetSelectedFastingPlanInteractor handle it.

Those casts are only checked at runtime, and the one to List<FastingPlanEntity> is unchecked. If the mapper ever returns something other than a FastingPlan, it fails at runtime, not at compile time. The CancellationSignal is still created fresh on each call and is never cancelled. A test should check that stored plans come back as FastingPlan objects with their fields intact. It should also check that an empty table yields an empty list. It also needs a look at how the DI wiring constructs this class with a LiquidMapper.